Presenters built on the Google API base presenter have no standard way to tell their view that the Google API client has connected. Views such as the earlier-collection-points history screen need that signal to start location-dependent work. It should reach only views that opt in, and only while they are attached.

Today the base presenter creates and holds mGoogleApiClient, but a view has no common hook for learning when the client is ready. Subclasses would each have to cast the view and check it for null. I want a small nested callback interface, OnConnectedListener with onConnected(). I'll cache the view as mListener in onTakeView, and only when it implements the interface. I'll clear it in onDropView before calling super. Subclasses then call mListener only if it is non-null, and a detached view is never notified. I prefer this opt-in interface to adding a method to every view type, because most views of this presenter don't care about the event.

HistoryPointView will extend the interface, so the history-point view has to implement onConnected. A test should check three things. A view that implements the interface is held after take. A view that doesn't implement it leaves mListener null. After drop, mListener is null again.